Several factory lambdas assign a value to a temporary local and then immediately return that local. Examples are the inflaterFactory blocks in the paycheck adapter builders and an AndroidView factory. This adds noise and likely trips lint's redundant-variable checks. The lambdas should return the expression directly, with no change in behavior.

Each inflaterFactory lambda in buildPaycheckLineItemAdapter, buildHeaderAdapter and buildPaystubBreakdownComposeDelegate stores LayoutInflater.from(parent.context) in a local named layoutInflater and then yields that local as the lambda's last expression. The AndroidView factory in CardVirtualizationInsightView follows the same pattern with an explicit return@AndroidView. The local adds nothing. It is used only once, immediately, so the fix is to make the expression itself the lambda's result. I am not introducing a shared helper for the inflater factory. That would be a bigger refactor than this cleanup calls for.

The return type and value stay identical, since the same call produces the same inflater or inflated view. No edge cases arise. Existing adapter and compose tests should keep passing unchanged, and a lint or static-analysis run should no longer flag these lambdas. Other files with the same pattern probably deserve the same treatment.